The Egame payment callbacks (success, failure and cancel) each store their user-facing message in a local `result` variable that is used exactly once, on the next line or a few lines later. This adds clutter without adding meaning. Tidy these handlers so each alert gets its message directly. The text the player sees must not change.

In `IAPListener4Egame`, `paySuccess` declares `result` before the paycode dispatch chain. It is used only in the final `candypopupsaga.alert(result)` call. `payFailed` and `payCancel` each build `result` and pass it straight to `alert`. In every case the variable is a single-use temporary. In `paySuccess` its declaration sits far from its only use, so it reads as if it might be modified somewhere in the branches, but it never is.

I'll inline each string literal, or the concatenation with `errorInt` in `payFailed`, into its `alert` call. The success alert stays after the `endsWith` branch chain, so the reward is still granted before the message. That keeps the order and text exactly as they are. I'm not pulling the messages into shared constants, because each appears only once. Nothing else in the file needs to change. The checks that matter are that each callback still shows the same text, including the error code in the failure case, and that the success alert still follows the reward.